Several Robolectric test classes repeat the same setup. Each one logs the test user in through the user-login endpoint, pulls the keyCode token out of the JSON reply, and keeps its own copy of a main-looper idle helper. The speech screen test carries all of this inline, alongside siblings such as the device-tab and scene tests. Any change to the login call or the looper handling has to be made in every class. The speech test should instead use the shared test support, and it should keep checking exactly what it checks today.

SpeechActivityTest currently defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). To log in, the test posts a login request to "api/app/userlogin/index.action" with PHONE and PASSWORD. It keeps the returned JSONObject until after Robolectric.setupActivity(StartActivity.class) has run, then reads data.keyCode from it and stores that into ETSave as "token". This needs Looper, JSONObject and shadowOf imports that serve only these two tasks. The final check is written as assertEquals(true, activity.isFinishing()).

AppTestSupport is gaining shared helpers: idle(), loginToken(), signIn(), click(), deviceAction() and a few others. DeviceTabAndRoomsTest and the scene test are switching to them in the same change, so the speech test should switch too. Its private idle() becomes a static import of AppTestSupport.idle, and the inline login post becomes loginToken(). The default looper idle carries over unchanged because the body is the same. I won't use signIn(), although it looks tempting. signIn() registers the user and writes the token straight away, but this test writes the token after StartActivity is set up. I'd rather not change when the token appears in ETSave relative to StartActivity's startup, since StartActivity stores the hub host and port and may read or reset saved state. So I call registerUser myself, take the token as a String from loginToken(), and keep the put in its current place. The ordering of the server calls stays the same: register, login, register hub, then the device posts.

loginToken() posts as PHONE/PASSWORD, and those are the same credentials this test registers, so behaviour matches. It calls getJSONObject("data").getString("keyCode") directly, so a failed login still throws inside the test, as it does now. Once the helpers are in, Looper, JSONObject and shadowOf are no longer used and their imports go. post is still needed for AddDevice and the scene setup. I'll also replace assertEquals(true, …) with assertTrue, which reads better and still fails when the activity is not finishing.

No behaviour changes, so no new test is needed. The test itself pins the outcome. The spoken device commands must still reach the hub, the scene name must still run the scene, and the EditText transcript must still equal the three confirmation lines. After the back tap, the activity must report isFinishing(). I'll run it together with the other migrated test classes to confirm the shared helpers behave the same for everyone.